The builders and the logger fall back to a default log filter that is referenced only as `u1_2.b`. Nobody reading a builder can tell what that default does. I want the default filter to have a name that says it lets everything through, with logging behaving exactly as it does now.

Today `RemoveWatermarkBaseBuilder` sets its `loggable` default to `u1_2.b`, imported from `androidx.compose.material`. The same value is the default in many other places: the other builders, `Logger.DEFAULT`'s filter, the `loggable` parameter of `debug`, `log`, `v`, `e`, `info`, `warn` and `error`, and `Logger.Builder`. The meaning of `u1_2` is unclear, so every use hides that this is probably an "always enabled" filter. I'll give that shared object a descriptive name, `LogFilters.allowAll`, in the same package. I'm not replacing it with an inline `Loggable { true }` at each site, even though `Loggable` is a `fun interface`. That would scatter copies, and it would risk a behaviour difference if the existing object does anything more than return true. That still needs a look.

This is purely a rename. Every import and every reference has to move together, including the files not listed here, or the build breaks. No `isEnabled` result should change. A test should pin down two things: a freshly built builder's default filter reports enabled, and a `Logger.DEFAULT.debug` call with the default argument still reaches its appenders.